The native LDAP authentication policy has several small defects. Role-mapping updates pass the timestamp check, but the stored timestamp never moves forward, so a stale update that arrives later is still applied. Removing a role from a user or group that has no mapping throws an exception. A server URL with a non-numeric port throws an exception when the port is read, when the port should just be unknown. The JSON-like string built from the policy's settings is malformed because there is no separator before serverType. All four should behave sensibly.

The add and remove role-mapping methods both check `timestamp >= this.roleMapping_timestamp`. The comment says older updates are ignored and an equal timestamp is still applied. But neither method assigns the new timestamp after passing the check. The stored value stays where it was, so the gate filters nothing once any update has been accepted. I will set `roleMapping_timestamp = timestamp` right inside the gate in both methods. Using `>=` keeps equal timestamps applied, as the comment requires. Setting it before the body runs also means a remove that ends up changing nothing still advances the clock. I accept that, because the update itself was current.

The remove path calls `niRoleMappings.get(name)` and passes the result straight to `Arrays.asList`. When the name has no entry, the result is null and that call throws. With an empty list in that case, `roleList.contains(oldRole)` is false and the method falls through without changing anything. That matches a no-op removal. I would rather handle the missing entry here than make callers check for the key first.

The two port-reading blocks split the URL on ":" and, when there are three sections, call `Integer.valueOf` on the last one. A malformed value such as a trailing path or a typo throws `NumberFormatException` out of what should be a simple getter. I will catch that exception and leave port at its -1 default, the same value returned when the URL has no port section. Callers probably already treat -1 as "unknown", but that still needs a look.

In the string builder, the groupMappings entry closes with a quote and no comma, and serverType follows directly. Any parser of that output fails or merges the two fields. Adding the comma fixes it. Tests should pin down four things. A second update with an older timestamp is rejected after a newer one succeeds, and an equal timestamp is still accepted. Removing a role for an unmapped name returns false without throwing. A URL like host:port with letters in the port yields -1. The serialized string contains the "'," separator before serverType and parses cleanly.